The session manager class is still called SessionManager2, a leftover version-suffixed name used throughout the app: DI definitions, view models, repositories and small session-clearing functions. It should be called plainly SessionManager everywhere, so the name says what the class is and new code does not keep copying the suffix.

This Koin definition, CrashLoggingRepoDefinition, builds an SduiRepo. It pulls each dependency by class from the scope: UserClient, SessionManager2, AuthenticatedRepo, SchedulerProvider, and a CrashLogger-qualified Function1. The session lookup is keyed on SessionManager2::class and cast to it. Once the class in app.session is renamed to SessionManager, that reference has to follow. Otherwise this file stops compiling. If a stale binding were left behind, the lookup would also fail at runtime. The rest of the SduiRepo argument list does not change.

A plain rename is the right tool here. Adding a typealias or keeping both names would only spread the confusion. The same rename has to reach every file that uses the class: constructor parameters, imports of the companion's observeBearerToken, KDoc that mentions singleBearerToken, and the module that binds the instance. Those bindings probably live in files I still need to check. A test should confirm that the Koin graph resolves SduiRepo with a SessionManager bound, so no definition still asks for the old class.